On the Adyen credit card payment screen, the system back button isn't handled. A user can press back while the payment is still in progress and leave the screen mid-payment. Back should be ignored while the payment runs. When it isn't running, it should close the screen the way the other payment screens do, returning to the card input after a card input error.

Right now ScreenFragment inflates its binding, sets the lifecycle owner, and builds the AdyenCreditCardViewModel, but it registers nothing with the activity's onBackPressedDispatcher. Back therefore falls through to the activity's default handling, even while the payment is running. BackPressedHandler already has a branch for code 14, so I'll register BackPressedHandler(14, this) against viewLifecycleOwner. That way the callback goes away when the view is torn down and doesn't pile up when the view is rebuilt.

Branch 14 has to match this fragment. It now checks viewModel.isLoading instead of isSubmitting, and it pops the back stack or finishes through requireActivity() instead of a navigator. The closeAction switch between GO_BACK and CLOSE stays as it is. I should confirm the view model exposes closeAction and isLoading, and that binding.viewModel is set before back can fire, because the branch uses !!. A test should check three things. Back does nothing while isLoading is true. GO_BACK pops the back stack. CLOSE finishes the activity.